The interest calculator's chart-building method is hard to read and review. Its locals are named parseDouble, parseDouble2, parseInt, d, parseFloat and parseFloat2, so nothing says which value is the principal, the rate, the term in years, the interest or a chart slice. It also makes the chart visible with a bare 0, and a comment is needed to explain that. I want the method to read plainly, with names that match what each value means, and with the visibility call stating its intent. The calculation and the chart's behaviour must not change.

Right now the method reads three text fields. The first two go through Double.parseDouble and the third through Integer.parseInt. It picks a periods-per-year count from compoundMode and computes the interest. Mode 4 is simple interest, rate/100 × principal × years. The other modes use compound growth, (1 + rate/100/periodsPerYear)^(years × periodsPerYear) × principal − principal. It adds the interest to the principal for the total, turns the interest and the principal into floats for two PieEntry slices, and sets up the PieChart with the total in the centre text. The arithmetic is fine. The trouble is that most of the numeric locals are named after the call that produced them, so checking a formula against the comments means mapping parseDouble2 to rate and d to interest in my head. In the compound expression, parseDouble shows up twice and parseDouble2 once, and that is easy to misread.

I'll rename the locals to principal, rate, years, interest, interestSlice and principalSlice. These names follow the field names and the existing comments, so the formulas now read like the comments above them. I'll also replace setVisibility(0) with View.VISIBLE and drop the comment that only explained the 0. I'm deliberately keeping this to a rename. I could also give the raw ArrayList a type, swap the numeric string resource ids for R references, or change the Float.parseFloat(String.valueOf(...)) conversion to a direct cast. But each of those either reaches outside this method or could change what the chart receives, and I don't want a readability change to alter any value.

Nothing the user sees should change. Empty, non-numeric or decimal-in-years input still throws NumberFormatException from the same parse calls, and callers still catch it. The mode branches and periodsPerYear are untouched. The order of the pie entries, interest first and then principal, stays the same, and so do their labels. The one thing to check is that android.view.View is imported in this file. If it isn't, the View.VISIBLE reference won't compile, and I'll need to add the import.

A test should pin down the numbers, so that any slip in the rename shows up as a wrong result. For simple mode, 1000 at 5% for 2 years should give interest 100 and total 1100. For monthly compounding (mode 0), 1000 at 12% for 1 year should give about 126.83. The test should check that the interest slice and the principal slice get those values in that order, and that the chart ends up visible. It's also worth keeping a case where the years field holds a decimal, to confirm the method still throws and leaves the chart alone.